When a vehicle is found by its plate, picking the same brand again in the vehicle data screen wipes the already chosen model. Re-picking the same brand should keep the model, while picking a different brand should still clear it.

In VehicleDataFragment the brand picker decides whether the brand changed by comparing `brands.get(which).getCode()` with `selectedBrand.getCode()` using `!=`. Because `getCode()` returns an object, that is an identity check, not a value check. The brand filled in from the plate lookup is probably a separate object from the list entry, so an equal code still counts as "different". That resets `selectedModel` and the cached `models`. The fix is to compare the codes with `equals`. The existing `selectedBrand == null` guard stays in front of it. I should still check whether a brand in the list can ever have a null code, because calling `equals` on it would then throw.

Tests should pin down both sides. In MtplReportTest, after the plate lookup, re-picking Volkswagen must leave "Golf" as the model. In CascoReportTest, picking another brand must reset the model text to the "Vehicle model" placeholder, so the value comparison doesn't end up treating every brand as the same. That test needs the `text` helper imported from TestSupport.